The generated Moshi JSON adapters import Moshi's internal Util class under different aliases, such as hob, MoshiUtil, ReflectionUtil and AdapterReflection, depending on the file. The names are unclear and inconsistent, which makes the adapters hard to read and compare. Every adapter should refer to the class by its plain name, Util, and parsing behaviour should stay exactly as it is.

In OptionSchemaJsonAdapter, Util is imported as hob, and hob.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor to find the synthetic default-arguments constructor, which is then cached in constructorRef. Other adapters alias the same class differently. DirectionsResponseJsonAdapter also calls hob.unexpectedNull for an explicit null status. None of the aliases carries meaning, so I am dropping the alias everywhere rather than standardising on one of them. No adapter appears to import a second class named Util, so the plain name should not collide. That still needs a check in the adapters I have not opened yet.

This is a rename only. Each reference to the alias must move with its import, or the file will not compile. That covers DEFAULT_CONSTRUCTOR_MARKER and the unexpectedNull call. I am leaving unrelated aliases alone, such as Types as hfb and Types as JsonTypes. Behaviour does not change, so existing round-trip tests for partial JSON are enough. They should still show that a missing label falls back to null through the cached constructor.